When the mute-status request on the playlist manager screen returns an empty body or no item, the screen stays open with nothing loaded. It should close instead. A countdown it runs should also stop when the screen is destroyed, so it never fires after the activity is gone.

The callback for the mute-status request only acts on a good response. If data and data.item are both non-null, it stores mutestatus on VendingMachineActivity and calls getdformPlayList. Otherwise it does nothing, so the user sees an empty playlist screen that never fills in. The class already has a back() helper that calls finish(). I'll call it from a new else branch rather than show an error or retry, which keeps the failure path as plain as the existing navigation back. The comment above the check needs updating to match.

The activity also holds a countdown, cd, probably a CountDownTimer. Nothing in this class cancels it on teardown, so it may still tick and call into a finished activity. Overriding onDestroy to cancel cd when it is non-null, before calling super, covers that. The null check matters because the timer may never have started. A test should check two things: a null body or null item finishes the activity, and destroying the activity cancels a running timer without crashing when none exists.